The image selector and the screens that launch it pass data back and forth through intent extras keyed by hand-typed string literals. Those literals include "EnableCompress", "CompressConfig", "ShowCompressDialog", "resultType", "outputList" and "result_compressed". Each side spells them out separately, so a typo or a rename on one side silently breaks compression or result handling with no compiler warning. The keys should have one shared definition that both the selector and its callers rely on. The values stay the same, so existing callers keep working.

Right now ImageSelector reads its launch options from the intent using bare strings. Those options are the compress flag, the CompressConfig and whether to show the compress dialog. When it gets the result for REQUEST_IMAGE with RESULT_OK, it reads "resultType" and "outputList" back out. On the compressed path it returns a new intent carrying "result_compressed" and the TImage list under "outputList". Callers such as QrScanActivity type the same strings themselves. The keys match only because every call site copies the literal by hand.

ImageSelector already implements SelectorConstant. That interface is the obvious place for the keys, because both the selector and its callers can refer to it without a qualifier. So I reference constants from it: EXTRA_ENABLE_COMPRESS, EXTRA_COMPRESS_CONFIG, EXTRA_SHOW_COMPRESS_DIALOG, RESULT_TYPE, REQUEST_OUTPUT and RESULT_COMPRESSED. Any of those not yet defined there need adding, each with exactly the old literal as its value. Otherwise, a caller that still uses a raw string, or anything persisted or passed across modules, would stop matching. The name REQUEST_OUTPUT is a little odd for a result key, but it must equal "outputList" because both the input and the output side use it. The defaults stay the same: compression off, dialog shown, and resultType false.

Callers must switch too. QrScanActivity's gotoChoosePhoto and getSelectedPhotoPath should use the same constants. The same tidy-up applies to the VoIP activities' "tqvoip.io.*" keys through VoipConstant. A test should check that each constant equals its old literal. It should also run a round trip with compression on and with it off, and confirm the caller reads the TImage list or the path list from the output extra.